The notification inbox tests have two problems. The helper that checks for the loading dialog takes an activity argument that it never uses. It also spells out the full Android and Robolectric class names inline, unlike the rest of the file. More importantly, the registration test waits for the "retry later" toast by looking only at the most recent toast. If any other toast appears after it, the wait can miss it and stall until it times out. The wait should succeed as long as that toast was shown at some point. The helper should read plainly and take no unused argument.

In NotificationInboxTest, `busy(Activity inbox)` decides whether the inbox is still loading by asking `ShadowDialog.getLatestDialog()` for the most recent dialog and checking `isShowing()`. It never touches the activity it is given. Every caller still has to pass `inbox.get()`: `loaded`, the post-restart waits in the acknowledgement tests, and the registration test. The body also writes `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` out in full. The file already imports Activity, Application, ShadowActivity and ShadowToast at the top, so these inline names stand out.

The registration test is where behaviour actually matters. After setting up NotificationMsgActivity, it waits for three things: a non-empty auth code, the inbox not busy, and either the retry toast or an ack request to the server. Today the toast part is `retry.equals(ShadowToast.getTextOfLatestToast())`, which only matches if the retry message is the newest toast. If the activity shows another toast afterwards, perhaps on a later refresh or an error path, the latest text changes. The condition then stays false even though the retry toast did appear. I would switch to `ShadowToast.showedToast(retry)`, which probably checks every toast shown during the test for that text. This expresses the real intent: the visit asked the user to retry at some point. It also removes the ordering dependence. I prefer it to resetting toasts or adding sleeps, because it asks exactly what the comment describes: "it asks to retry later, or fetches if the auth code came first."

For the helper, I could have it look up the dialog through the activity instead of using the argument-free global. But the loading dialog's owning field is not something the test should reach into, and `getLatestDialog()` is already what decides the result. So the honest shape is `busy()` with no parameters, plus imports of `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog`. The doc comment, "True while the inbox's loading dialog shows", still fits. The callers change only by dropping the argument: `loaded`, the two `pause().stop().restart().resume()` waits, and the registration test's two waits.

One edge case is that `getLatestDialog()` is global to the test. If some other dialog were shown after the loading one, `busy()` would report on that dialog instead. Passing the activity never guarded against that anyway, since it was ignored, so dropping it loses nothing. It is worth keeping in mind if the inbox starts showing other dialogs. The null check stays, so `busy()` is false before any dialog exists. A test that waits for both "not busy" and a filled bottom line ("共…") is still needed, because the loading dialog may not have appeared yet when the first check runs.

No production code changes for this. The assertions themselves stay as they are: the "共 3 筆， 2 筆未讀" footer, the subject lists, the ack request counts of 2, and the registerDeviceToken parameters. Only the wait conditions and the helper's signature move.

What the tests should pin down stays the same, with less fragility. After registration, the wait must end either because the retry toast was shown at any point or because an ack request reached the server. The recorded AppService call must carry "registerDeviceToken C tok-new 201". After a restart, the inbox must settle with both notifications listed in order. If the toast check were still the latest-only version, an extra toast would make this test time out rather than fail clearly, which is the behaviour I want to remove.